The app's imports point at packages that no longer match where shared classes live. AdPolicy, AppContextHolder, MoneyFormat and ImageLoader are each imported from a different package in different files. The build should resolve each class from one consistent location so every screen compiles against the same helpers.

This file, which probably wires up app-wide setup around BaseApplication, imports AdPolicy, AppContextHolder, MoneyFormat and ImageLoader from lib.core.* and lib.ext.* packages. Elsewhere the same class names come from several other package trees, such as appkit.client, core.lib, shared.core and lib.module. The shared code has been consolidated, and the canonical homes appear to be app.util.AdPolicy, app.core.AppContextHolder, core.lib.sdk.common.utils.MoneyFormat and app.core.main.common.image.ImageLoader. The old paths probably no longer resolve. I keep the imports that already match, including AppConfig, ServiceManager, AppLogger, StatsManager and ActivityUtils.

I am only repointing imports here and not adding shims or aliases at the old paths. Aliases would keep the duplication alive. The other files in the same sweep use these exact targets for AdPolicy, MoneyFormat and ImageLoader. One also calls BaseApplication.getAppContext() instead of a(), so I need to check whether this file calls a() anywhere. A clean compile of the whole module is the real test, with startup still initialising ads, stats and the image loader.